Reading dimension values in our Compose screens looks different from file to file. Some call sites use an extension on the Dimens entry, some call Dimens entries as functions, some go through Dimens.instance, and some use toDp. This makes the code harder to read and to change. Every screen should resolve dimensions one way, through getDimen applied to a plain Dimens property, with spacing and padding that look the same as today.

In this expanded-series screen, each dimension is read through an extension call on the Dimens entry. AuthorBodyComposable builds its start, top and end padding from Dimens.horizontalPadding.getDimen() and Dimens.verticalSpacing.getDimen(). SeriesContent passes Dimens.dividerThickness.getDimen() to both DividerItemComposable and DisclaimerTextComposable. Other screens do the same job in other ways: Dimens.contentPadding(), Dimens.rowBottomPadding().getDimen(), Dimens.instance.topPadding and Dimens.defaultPadding.toDp(). I am settling on one form everywhere, getDimen(Dimens.x) with x a plain property, because that is what the other call sites are moving to as well. Keeping the extension here would leave two styles side by side. It would also keep the extension alive only for this file.

In this file the edit is mechanical. Each of the five call sites becomes getDimen wrapped around the same Dimens property, so the values and layout should stay the same. I still need to check that the top-level getDimen import resolves here and that any leftover extension import is removed. That import probably lives under com.hp.pregnancy.compose.resources, as in the carousel file. If the extension form goes away in the Dimens/getDimen definitions, I also need to make sure no remaining callers use it. A screenshot or layout test checking padding and divider thickness on the expanded series screen would confirm the output is unchanged.